Links to the plan detail screen that carry only a "class_id" and no "id" always end on the error page. The entry-point check is meant to let them through, so class-only links should open the plan detail screen instead of failing.

In PlanDetailActivity, the guard sends the user to ErrorActivity only when both "id" and "class_id" are missing from params. That suggests a link with just "class_id" is supposed to be valid. The next statement, though, calls Integer.parseInt on params.get("id") with no null check. For a class-only link that parse throws, the surrounding catch turns the exception into the error page, and the guard's intent is lost.

I'll wrap the "id" parse in the same null check that "class_id" already has, so a missing "id" leaves id at 0. A non-numeric "id" still throws and still goes to the error page, which keeps that behaviour unchanged. I'll also update the two comments so they match. Probably other code reads id later and treats 0 as "no plan id", so that still needs a look.

Tests should cover four cases: a link with only "class_id" gets past parsing with id 0, a link with neither key still shows the error page, a link with a non-numeric "id" still shows the error page, and a link with both keys still parses both values.